The settings screen and its sibling screens point at shared composable slots through opaque hash-style names like `lambda$-371852433`. Nobody can tell what these are, and finding the back icon or a spacer means guessing. Each slot should have a name that says what it is.

Right now SettingsScreen passes `ComposableSingletons$SettingsScreenKt.`lambda$-371852433`` as the content of the TopAppBar's back IconButton. It passes `lambda$1747421448` as the content of a LazyColumn item that sits after the "关于" entry and before the logged-in block. The names say nothing about what they draw, so reading or changing the screen means chasing each one down. Going by their use, the first is the back icon. The second is probably a spacer item, and I'll name it zeroHeightSpacer, which I still need to check against its definition. The fix is to rename the members on the singleton holder and update the call sites. I won't inline the lambdas, because keeping them as shared singletons preserves the existing structure and recomposition behaviour, so what gets rendered shouldn't change.

Every other screen that uses these holders needs the same treatment, because any reference left on an old name won't compile once the members are renamed. That covers StorageManagementScreen, DownloadedMusicScreen and TVRemoteScreen's `Parts`. Each holder should get names based on the slot it fills, such as backIcon or clearCancelText. A build that compiles is the main check. After that, a quick UI test should confirm the back button still calls onBack and the list still has its spacer after the "关于" entry.